The carrier record's flag for manually entered APN settings is misspelled as "isManaually", both in its public accessor and its field. The factory for manual records also names its parameters "infoset" and "withAuth", even though they are the APN and the username. The typo spreads to every caller and makes the code harder to read and search. It should be spelled correctly everywhere, with the parameters named for what they hold.

CarrierRecord keeps a private boolean isManaually. It sets the flag to true in the null-JSON branch of the JSON constructor, in the no-argument constructor and in the three-string private constructor, and to false once a JSON object has been parsed. The accessor isManaually() exposes it. Callers include Log.apn, which uploads only manual records, and two spots in APNConfigureDialog. One switches the UI into editable manual mode. The other rebuilds the record from the field text when nothing is picked yet or the pick is manual. The misspelling is in the public method name, so a local rename will not do. I rename the field and the accessor to isManually together, and every call site has to follow or the build breaks. The behaviour stays identical.

While I am in the factory, I rename its parameters infoset and withAuth to apn and user so they match the order its doc comment gives. The test for carrier parsing should call isManually(). It needs to check that Rogers and a partial JSON record report false and that ManuallyRecord() reports true with empty credentials. Any other callers in the project still need a search.